The main screen tests duplicate what the player tests already have. They carry their own setup that starts the app on its main screen, their own helper for switching pager tabs, and their own steps for tapping a row and backing out of the player. The main screen tests should share the common test base with the player tests so this logic lives in one place and cannot drift apart.

PlayerHarness already starts the app on its main screen and opens the player. Its open method sets the ViewPager page from the list id, settles, then calls openRow on that list. MainScreenTest does nearly the same work by hand. It has an @Before that calls AppHost.start and launchToMain, and a private showTab that sets the pager page, settles and looks up a view. Its assertPlayerOpensOn repeats the item click, the wait and the back key that the harness probably already covers. I want MainScreenTest to extend PlayerHarness. Its own setup and showTab then go away, and it reuses openRow, text and back.

For that, showTab moves into the harness as a generic package-visible method taking a page and a view id. open is rewritten on top of it, so the page-switch-and-settle logic exists only once. Keeping open's id-to-page mapping unchanged (list is page 0, list2 is page 1, otherwise page 2) keeps the player tests' behaviour the same. The class comment should say "screen tests" now, since it is no longer only the player's. I still need to check that the harness setup gives main the same state the old @Before did, and that text and back act on the player MainScreenTest expects. The existing J3–J9 tests should keep passing unchanged as the check.